TileGrid breaks when it has no content widget set, or when the content reports a zero width or height. It should simply draw nothing in those cases, rather than failing with a null dereference or looping forever while tiling. A grid with no tile yet, or with an empty tile, is a normal state.

In paint, once applyAlpha(g) returns true, I read content.getWidth() and content.getHeight() as the step sizes and tile content across the clipped area with nested loops that advance xx and yy by stepx and stepy. If content is null, the first getWidth call throws. If content exists but its width or height is zero, the matching loop never advances and never ends. A negative step would be just as bad, so checking for steps greater than zero covers both cases.

I put the null check before applyAlpha so a null tile skips painting entirely. I add stepx > 0 and stepy > 0 to the loop conditions instead of returning early, because the saveClip/clipRect setup and whatever restore follows after the loops still need to run. Tests should paint with null content, and with content of zero width and of zero height, and confirm each call returns without an exception.